In the spot list, the last row gets 24dp of padding above and below so it stands apart. Because rows are recycled, that padding sticks when a view is later reused for another position, so ordinary rows sometimes show the large gap while scrolling. Every row except the last should always show its normal padding from the item layout.

In SpotListAdapter.onBindViewHolder, when position equals getItemCount()-1, the item view's padding is set to 0 on the left and right and to CommonUtils.dip2px(mContext, 24) on the top and bottom. No other branch touches padding. RecyclerView reuses SpotListRvHolder instances, so a holder that once showed the last row keeps that padding when it is later bound to an earlier position. That is a classic recycling bug: any visual state set conditionally in onBindViewHolder needs an explicit reset in the other case.

I don't want to hardcode the normal padding, because it comes from item_spot_list_rv. So in onCreateViewHolder I read the freshly inflated itemView's four paddings into adapter fields, and in the else branch I restore them. Storing them on the adapter is fine because every holder inflates the same layout, so the values match. Capturing them at create time, before any bind has changed them, matters. A test should scroll a list long enough to recycle views, or bind the last position and then rebind the same holder to an earlier position, and check that it gets the layout's default padding. The last row should still get 24dp top and bottom.